The socket-based tests can hang forever when a peer never answers, and a single stuck read or accept then freezes the whole test run. They should fail within a bounded time instead of blocking indefinitely, so CI reports a failure rather than stalling.

Right now aServerAndAClientOpenedThroughTheConnectorTalkBothWays opens a server with Connector.open("socket://:0"), reads its local port and then talks over the connection with blocking streams, with nothing to limit how long it runs. If the handshake or a read stalls, the test sits there until something outside kills the build. The same risk exists in the APDU transport tests, where the host Socket reads with no timeout set.

For the connector test I'd wrap the whole body in assertTimeoutPreemptively with a 30-second Duration, moving the existing logic into a private talkBothWays helper that keeps throws Exception. The preemptive form matters: it runs the body on another thread and abandons it, so a blocked accept() or read() can't keep the test alive. Setting a socket timeout doesn't fit so neatly here, because the server side goes through ServerSocketConnection. In the APDU tests I have a plain java.net.Socket, so calling setSoTimeout(10000) right after it connects is enough: a silent peer then gives a SocketTimeoutException.